Links opened inside the app all go to the in-app browser, even PDFs, which should open in the PDF viewer, and pages another installed app can handle. Separately, an award's details open as a full pushed screen when they should appear as a dialog over the current screen.

Right now openUrlInApp always starts the BROWSER_ACTIVITY screen with the URL as EXTRA_URL, whatever the link points to. A content page's "Read the menu" button therefore loads a PDF in a web view instead of the PDF viewer. The project already has a UrlOpener helper under app.util2, and probably its openUrl, called with the in-app flag set to true, does the dispatch I want: a PDF to the viewer, a page to an app that claims it, and otherwise the in-app browser. Reusing it is better than writing a second set of checks here. One edge case needs a look: on a device where no app answers a link, starting an activity can fail. The helper should fall back to the browser there and not crash.

showAward pushes REWARD_DETAILS_FRAGMENT on the fragment navigation stack. I'll show it through showCustomDialog instead. That cast to DialogFragment only holds if the award fragment really is a DialogFragment, so I still need to confirm it. A Robolectric test should pin down two things with activity checking on. Tapping the PDF button lands on PDFViewerActivity. A plain link lands on BrowserActivity with the expected URL.